The profile tests in the tickets account suite cover neighbouring cases in separate tests. One covers a reply missing sex and birth date. Another empties the city through a separate update call before logging in. Each test repeats the login and wait. We want one test that serves a profile reply with missing fields and an empty city element, and checks that the profile screen shows them all empty and still opens for editing.

Right now `profileWithoutSexAndBirthDateShowsAndOpensForEditing` answers `_getDatiIscrizione` with only `nome` and `cognome`. It checks that `sesso` and `datanascita` are empty, then taps `modifica` and expects `RegistratiFragment` with "Mario" and two empty fields. Separately, `profileShowsACityEmptiedElsewhereEmpty` posts `_updateIscrizione` with an empty `citta` and logs in again just to check that `citta` shows empty. That second test goes through the server's update path. What it really asks is how the client renders an empty element, so a canned reply expresses it more directly and without depending on server state.

I'll fold both into one test whose reply carries `cap` 00184 followed by a self-closing `<citta />`. That covers an absent element and an empty element in the same parse. The concatenated empty-string assertion grows to include `citta`, and the edit-screen check stays as it is. Putting the empty `citta` right after a filled `cap` probably also guards against a parser running one value into the next. A short comment should say what the reply lacks.